Asking a chat peer for a photo ("askPhotoPay") is meant to be a paid request, but today the request message goes out right away and nothing is charged. The server should take the charge from the sender's balance first. The request should reach the peer only when the server accepts it. When the server refuses, for example because the balance is too low, the user should see the server's message and nothing should be sent. The request must also stay with the user it was meant for, even if the open chat changes before the server answers.

Today `sendCustomMsg(action)` builds a `CustomMessage` with `SUMMARY_ASK_PHOTO` and passes it straight to `send`. That method shows the message in the open chat through `show` and hands it to the chat service. No server call happens, so the paid photo request costs nothing. `show` builds the `MessageBean` for `peer`, sets `isSelf`, adds it to the adapter and stores it through `ChatMessageDB.save` and `ConversionDB.update`.

I want the request to go through the server first. I'll post to `HttpApi.Gift.ASK_PHOTO` with the peer's `userid`, send the custom message only in `onSuccess`, and show the server's `msg` with `ToastUtil.showShortToastCenter` in `onFail`. The server decides whether the balance covers the request, so the client does no balance check of its own. I could keep the existing plain `send(message)` inside the callback, but the reply is asynchronous. It uses whatever `peer` is at that moment, and `peer` can probably change if the user opens another chat while the request is in flight. The message would then be shown and sent to the wrong person.

So I capture `peer` as `to` before posting and add `send(to, message)`. When `to` still equals `peer`, it goes through the normal path and appears in the open chat. Otherwise it is only stored under `to` and sent on a new `ChatService(to, TIMConversationType.C2C)`. For this I split the storing half of `show` into a private static `keep(message, to)`. It builds the bean for the given user, marks it as the user's own, and saves both the message and the conversation. `show` now calls `keep` with `peer` and keeps doing the adapter work. The behaviour of `show` stays the same except that it now stores the bean before adding it to the adapter, rather than after. Whether other senders, such as gifts, should also use the captured-recipient path still needs a look.

Tests should pin down three things. With enough balance, asking for a photo charges the balance, and the request appears in the chat and reaches the peer. With too little balance, the server's refusal text shows as a toast, and no message is stored or sent. If the chat switches before the server replies, the request is stored in the first user's conversation and does not appear in the newly opened chat.